The user input questionnaire has two health goal fields, but the saved customer record keeps only what is typed in the first one. A second goal is silently lost, both in the local customer table and in the record sent to the backend. Both goals should be kept in the stored "goal" value.

The submit flow in UserInputActivity probably builds the "goal" value from etHealthGoals1 alone. The existing test fills only that field and asserts that the local customer row's goal is "run 5 km". The field etHealthGoals2 is probably ignored when the customer is saved. I plan to keep the single "goal" column and store both goals joined with a comma and a space, so "run 5 km" and "sleep 8 hours" become "run 5 km, sleep 8 hours". Adding a second column would mean schema and backend changes for little gain. I still need to check how the record is built for the server, since the test also reads the backend customer, though not its goal.

The edge cases are an empty first or second field. An empty field should probably not leave a stray separator, so I would join only the non-blank entries. The test should fill both fields and pin the combined string in the local cursor row and in the backend customer map, next to the existing gender, height and challenges checks.